The fields in ZoomToRouteTask have misleading names. The StopLocation it receives is stored in a field called mapView, and the Screen is stored in a field called listener. Neither is a map view, and the screen is never used as a listener. It is handed to the route response as the parent screen. Anyone reading the zoom and bounding-box math has to keep translating "mapView.getY()" into "the stop's latitude". Please rename these fields so they say what they hold. Behaviour must not change at all.

ZoomToRouteTask takes a StopLocation, a BinaryDeparture, a segment index, an animate flag and a Screen. The constructor stores the StopLocation in a final field named mapView and the Screen in one named listener. In run(), mapView is passed to setRoute on the route overlay. Its getY() and getX() are then used as latitude and longitude against the section's center point to work out the midpoint, the spans and the min/max bounds. listener is used once, as the argument to RequestHelper.response.setParentScreen. Both names mislead: one suggests a view object, the other a callback.

I'll rename mapView to location, which matches its StopLocation type and its role as a coordinate. I'll rename listener to parentScreen, which matches the setter it feeds. The constructor parameters item and l could also be renamed, but the ask is the fields. Changing only those keeps the edit small and leaves call sites alone, because the constructor signature's types and order stay the same. The fields are package-private final. Other classes in the package could read task.mapView or task.listener, so I still need a project-wide search for those names before finishing. I am not touching geoData, index or animate, since their names already fit.

This is purely mechanical. Every reference inside run() has to switch over, including the setRoute call, the cLat/cLon and latSpan/lonSpan lines, and the min/max computations in the len > 0 branch. That way no stale name remains to break compilation. No arithmetic, condition or ordering changes. A test would only need to confirm that the computed center and spans, and the parent screen passed to the response, are identical before and after. In practice, a successful compile plus the existing behaviour is the check.